When several native ad views are on screen at once, a view can show the wrong ad. Its load callback renders whichever Facebook ad is stored statically, and another instance may have replaced that one. Each view should render the ad it loaded itself.

Inside `onAdLoaded`, MyNativeView_fpm renders `MyNativeView_fpm.getFacebookAd()`. That is the static getter, not the ad tied to this listener. The static slot is probably overwritten each time any instance starts loading. If two views load close together, the first callback to fire renders the second view's ad, and the first view's own ad never appears. The callback already receives the loaded `Ad` as its argument, and this listener is set on `facebookNativeAd`. So casting that argument to `NativeAd` and passing it to `NativeAdView.render` binds each view to its own ad, without touching shared state.

I could read the local field instead. But the argument is exactly what the SDK reports as loaded, so it is the more direct choice. The cast should hold because this is a native ad listener, but that is worth confirming. Other code that still reads the static getter, such as destroy or click handling, probably needs a look too. A test should load two instances back to back and check that each container renders its own ad.